Async JSAPI requests coming from widgets can silently vanish. `handleAsyncJsapiRequest` drops the request without ever invoking the callback when the param object is null or empty, when `handlerName` is missing, or when `callbackId` is empty. The same happens when `_handleMsgFromJs` cannot find a render for the instance. Callers waiting on the callback then hang forever. Every rejected request should instead be answered through the callback with an invalid-parameter response, so callers always get a result. Separately, a null `callParams` on the listener path currently crashes and should be tolerated.

Right now `handleAsyncJsapiRequest` has three early-exit paths, and each one only logs with `RVLogger.e` before returning: the null or empty `asyncParam`, the empty `handlerName`, and the empty `callbackId`. The Javadoc and the inline comment say outright that the callback is never invoked in these cases. `_handleMsgFromJs` behaves the same way. When `RenderLookup.getRender(mWXSDKInstance)` returns null, it logs a warning and returns. Any caller that relies on `SendToWorkerCallback` to finish a pending promise is left waiting with no signal.

The fix is to answer through the callback on every one of these paths with `BridgeResponse.INVALID_PARAM.get()`. That response already exists for bad input, so I don't need a new error type. I guard each call with `callback != null` because the callback is a plain parameter and nothing here promises it is non-null. I could throw instead, or I could fold the checks into a single validation helper. Throwing would break the async contract the caller expects. A helper would rearrange code for little gain, since each branch keeps its own distinct log message. I also update the Javadoc and the `callbackId` comment so they describe the new behaviour instead of the old drop.

The empty `data` case only logs and then falls through, so I leave it alone; it does not drop the request. In the listener block, `callParams.clone()` throws if `callParams` is null, even though the very next line already null-checks `paramsData`. I make the clone conditional so `paramsData` is simply null in that case. The monitoring calls that follow still receive `callParams` as before. Whether they handle null is worth a quick look, but that is out of scope here. The null-param, `handlerName` and render branches still return immediately after the callback, and the `callbackId` branch is an if/else that skips `_handleMsgFromJs`, so the callback fires at most once per request on these paths.

Tests should cover each invalid case: a null param, an empty param, a missing `handlerName`, an empty `callbackId`, and a missing render. Each one should invoke the callback exactly once with the INVALID_PARAM payload. A valid request should still reach `_handleMsgFromJs` without an early callback. A null callback must not cause a crash. The listener path should also run without an exception when `callParams` is null.